CameraTask's kind 4 is meant for camera work, but it reaches straight into Room's connection manager and calls an unclear internal helper on its driver wrapper. It is also the only kind that returns a result rather than Unit. The camera task should stop depending on database internals, so that kind 4 behaves like any kind it does not recognise.

Right now `invoke()` switches on `kind`. For 4 it casts `receiver` to `BaseRoomConnectionManager`, `extra` to its `DriverWrapper` and `payload` to a String. It then returns whatever `DriverWrapper.a(manager, driver, name)` gives back. That name is unclear, and the whole branch pulls an androidx.room internal into a camera class. The branch comment itself flags it as the one case that returns the call's result instead of Unit, so it doesn't fit the rest of the `when`.

I'll drop the branch and the `BaseRoomConnectionManager` import, not wrap or relocate it. Once it's gone, kind 4 reaches the existing fallback. That is the live-photo stats branch, which already handles anything outside 0 to 6. I'll update the KDoc so it says kind 4 falls through as well. Any caller that still builds a CameraTask with kind 4 and expects a database result probably needs a look before this lands. A test should construct kind 4 and check that it yields the same result as an out-of-range kind. It should also check that kinds 3 and 5 still dispatch as before.